The recycler list section type is being renamed across the project, so the list decoration no longer compiles against the old section type. It needs to work with the renamed type. That way header and footer items are still recognised and decorated correctly when the sections list is read.

The decoration decides whether a position is a header or footer. It does this by walking layoutHelper.sections and comparing each section's header and footer fields by reference against adapter.getItem(position). MKRecyclerBaseView now declares sections as a List of SectionContent instead of SectionDef. The loop variable's type and the import have to follow, or this class stops compiling. The logic itself does not need to change. I only switch the import and the declared type and keep the local name sectionDef, so the edit stays minimal and matches what the base view already does in its own position lookup.

I still need to check that SectionContent exposes header and footer fields the same way. It probably does, since the base view reads them too. I also need to find any other references to SectionDef elsewhere. A test should confirm that header and footer positions still return true and that ordinary items return false.